The block classes build their JSON output through classes with unclear short names such as `t_2` and its methods `f` and `e`. These are hard to read and maintain. StringValue's serialization, along with the sibling blocks, should use the standard Gson JSON API, while producing the same output.

StringValue.toJSON builds a `t_2` object and calls `f("value", template.getValue())` on it. I read that as a string property put. It writes the stored value, which is still base64-encoded when encoding is used, and not the decoded result of getValue. The names `t_2` and `f` say nothing. The other blocks (HistoricalData, ArrayData, ApProp, GroupValue, FloatValue) and DemoProvider use the same odd types, so the whole set should move to Gson together. I won't keep a wrapper around the old names, because that would just hide the same problem.

Here the move means a `JsonObject` with `addProperty("value", ...)`. The try/catch stays as it is, so a failure is still only logged with the "Oops!" message. Gson's addProperty with a String writes JsonNull when the value is null. I should check that this matches what `f` did. A test should pin down that an encoded value comes out verbatim under "value", and that a null value gives `"value":null`.